Several view-model factories each build their own participant repository inline: the participant API plus four DAOs over the event database, typed out again in every branch. The profile factory already has a private helper that does exactly this. The plus factory (compare, share-result race, race screen, race replay) and the weather factory's selfie view model should get their participant repository the same way as the profile factory. Then there is one definition, and a future change to the repository's dependencies does not have to be repeated by hand in half a dozen places where one copy could easily be missed.

Today the plus factory builds `app.event.refresh.ParticipantRepository` inline in four branches: `compare.CompareViewModel`, the share-result `RaceViewModel`, `app.race.ui.RaceViewModel` and `app.race.replay.RaceReplayViewModel`. The weather factory does the same for `selfie.SelfieViewModel`. Each copy casts `participantApiProvider` to `ParticipantApi` and wraps the event database in `ParticipantDao`, `ParticipantSplitsDao`, `ParticipantMultiSportStatsDao` and `LivePassingDao`. The profile factory already has a `participantRepository(appComponent)` helper that does this: it reads `databaseProvider`, casts it to `EventDatabase`, and builds the repository from the participant API. It is `private`, so the other factories cannot reach it, and that is probably why the copies exist.

I'll make that helper `internal` and give it a short doc comment saying the factories share it. Each inline construction then becomes a call to it. I considered a lazily held, shared repository on the component. That would change lifetimes: today every view model gets a fresh repository, and a helper that builds a new one on each call keeps that behaviour. I also considered leaving the helper private and writing a second one in the plus file, but that just moves the duplication.

Some branches use the database for more than the repository. In the compare and share-result branches, the local `database` val exists only to feed the DAOs, so once the repository comes from the helper it is unused and should go. In the race-screen and replay branches, `database` still feeds `RaceRepository(database.profileDao(), ...)`, and in the race screen also `OverlayDao2(database)`. Those locals must stay. The helper reads `databaseProvider` a second time, so the repository and those other DAOs each get the database from the provider separately. If the provider hands out a single instance, that changes nothing; I should check how it is bound to be sure. In the weather factory, the `let` block around the selfie view model's repository argument collapses to the single call.

I should also check that the repository the helper builds is the same `app.event.refresh.ParticipantRepository`, with the same DAOs in the same order, as the inline copies. The profile file refers to it through imports rather than fully qualified names. If the imported type or the DAO list differs, the switch would quietly change behaviour or fail to compile. Other callers of the old private name, and any other factory still building the repository inline, are worth a search too.

For tests, a factory-level test can ask each affected factory for its view model by class name and check that construction succeeds. That covers compare, both race view models, replay and selfie, each a view model that receives a participant repository. If the component can be faked, a test can check that the helper reads the participant API and database providers, so the wiring stays the same as before.